Every test class on a device shares one onsite API server that starts once, so data changed by one class carries over into the next. Each test class should instead start against a server holding only the seed data, so that classes stay independent and results do not depend on run order.

Right now StandIns holds a single OnsiteServer created with the object. start() installs the keystore provider and then returns early once the started flag is set. So the server, the collector and all the system properties are set up only on the first call. Any state that one class writes to the server is still there for the next class. I want the server to be rebuilt on every call to start(), while the collector and the analytics properties stay once-only behind the existing flag.

I make server a lateinit var. In start(), I stop the previous instance if ::server.isInitialized, then construct and start a new one before the early return. The new server probably binds a different port, so the guestlist.server property has to move above the return and be reset every time. Stopping the old server first frees its resources. Callers that read StandIns.server still need a look, because any that cache the reference would keep the stopped instance. A test should check that data written by one class is absent in the next, and that requests reach the new port.